The project defines its own single-method provider interface, `InstanceProvider<T>` with a `get()`, which duplicates the standard `javax.inject.Provider`. Dependencies such as `ConfigLoader`'s feature-check holder and the Java helpers should use the standard abstraction instead. That would let injected providers plug in directly and leave one provider type to maintain.

Right now `ConfigLoader` takes its `coroutineContextHolder` as an `InstanceProvider<FeatureCheck>`. `InstanceProvider` is a local interface declared next to `DeviceInfoProvider` and `FeatureCheck`, and its only member is `fun get(): T`. The Java `MixedHelper` imports `inject.InstanceProvider` and casts `secondary` to it before calling `get()`. `javax.inject.Provider` has the same shape. So I can switch to it, delete the local interface, and callers still call `get()` exactly as they do now. An adapter that wraps one type in the other would keep both types alive for no gain, so I'm not doing that.

Other places have to move too. The `ConfigLoader` constructor parameter changes type, the raw cast in `MixedHelper` changes, and `FlagValues` implements `javax.inject.Provider` where it used to implement `flags.ValueHolder`. In `ConfigLoaderTest`, the anonymous object that always returns an enabled `FeatureCheck` should now implement `Provider<FeatureCheck>`, and the test should keep constructing `ConfigLoader` and parsing as it does today. Any remaining references to `InstanceProvider` elsewhere still need a search.